A locally set defaultValue on the multi-filtering select component is lost after a state save and restore, so only an EL binding survives. It should persist across state restores the same way the component's other attributes do. Separately, saveState hands back the same array object on every call, which means an earlier saved state silently changes when state is saved again.

Right now saveState in AbstractMultiFilteringSelect allocates a 16-slot values array only the first time it runs and then keeps filling that same array in place. Slot 0 holds the superclass state and slots 1 through 15 hold the component's own fields, ending with displaySeparator in slot 15. defaultValue is never written, so after restoreState any value set locally is gone and getDefaultValue falls back to the binding. The javadoc on getDefaultValue even records this as a known gap. Reusing the array is a problem in its own right: anything holding a previously returned state object sees it change whenever the component saves again.

I'll store defaultValue in a new slot 16 and read it back as a String in restoreState. The array therefore has to grow to 17. I'll also allocate a fresh array on every call rather than only when values is null. Simply raising the one-time allocation to 17 would fix the attribute but keep the aliasing problem. I'm keeping the field and the existing slot order so that slot 0 still restores the parent first. Both javadocs and the sizing comment need updating to match. A state array saved before this change would have only 16 slots, so restoring it would index past the end. That is probably fine if state never outlives a deployment, but it still needs a look.

A test should set defaultValue locally, then save, restore into a new instance, and check that the value comes back. It should also check that two successive saveState calls return distinct arrays, and that changing the component between them leaves the first result unchanged.